The serializer that lists task templates no longer matches the encoding API. It still calls the old lowercase encoder members of PercentEncoding (`path`, `smithyLabel`), which the project now names `Path` and `SmithyLabel`. The file should use the current names so it builds again, with request URLs unchanged.

Today ListTaskTemplatesOperationSerializer builds the path from the literal segments "instance", "task" and "template" through PercentEncoding.path. It encodes the required instanceId label with PercentEncoding.smithyLabel. It also passes smithyLabel to parameters.decodedParameters, which encodes the query values such as maxResults. The encoders now carry capitalized names, Path and SmithyLabel, so these references need to follow. It is probably simplest to rename the call sites and not add lowercase aliases to PercentEncoding, since that would leave two names for one thing.

This is only a change of names. Segment order, the requireNotNull check on instanceId with its message, and the rule that drops a null query parameter all stay as they are. I should search for other lowercase uses of these encoders elsewhere in the project. A test should check that the serialized URL is the same as before: an instanceId with reserved characters stays inside one segment, and a null maxResults leaves no parameter.